The daily-quest ending row payload and the quest item UI model use inconsistent, wordy names: displayCurrent, displayState, justCompleted, sourceQuestId, currentValue, targetValue. I want them aligned on shorter, consistent names so the mapping reads clearly, without changing how any row renders.

Today toDailyQuestItem takes optional displayCurrent and displayState, falls back to afterCurrent and afterState when they are null, and builds a DailyQuestItem.UiModel with currentValue and targetValue. The UiModel fields are probably being renamed to current and target, so this builder has to use the new argument names. The payload's constructor is also being renamed alongside, with displayCurrent becoming current, displayState becoming state, justCompleted becoming completedNow and sourceQuestId becoming questId, and the factory has to pass those names.

For the method's own parameters I keep current but call the state one stateOverride, so it reads as an override and not as the payload's own state field. The current parameter shadows the payload's current property, but the old displayCurrent parameter shadowed its field the same way, so the fallback logic stays identical. Callers that pass displayCurrent or displayState by name probably need a look and an update. A test should pin down three things: nulls fall back to the after values, passing beforeCurrent and beforeState renders the earlier row, and unrecognised state ints still map the way they did before.